When the brush converter creates a fresh ExtGState dictionary, it clears the fill-opacity name cache right there, and the explanatory comment sits on that spot. That reads as if only one cache gets reset, which is misleading. Reset both name caches in one place, with a comment that matches, and keep behaviour the same.

Right now, when `resources` has no ExtGState entry, the else branch builds a new `PdfDictionary`, stores it, and immediately calls `opacityNames.clear()`. Right after that, the shared check `extStates != opacityStates` clears both `opacityNames` and `strokeOpacityNames`. A freshly created dictionary is a new object, so it can't equal `opacityStates`, and that check always fires for it. The early clear is therefore redundant. Worse, it suggests that the stroke cache is handled differently, or that the fresh-dictionary case needs special handling. It doesn't.

I'm dropping the early clear and moving the comment above the identity check. The comment now says the caches reset whenever the dictionary in use changes, a freshly created one included, and that the counter keeps running so names are never reused. I'd rather not add a stroke clear to the else branch instead, because that would keep two reset points that can drift apart. Behaviour should stay identical. A test should alternate between resources with and without an existing ExtGState, and check that fill and stroke opacity names resolve to entries in the current dictionary and are never reused. The block probably also updates `opacityStates` afterwards, but I still need to confirm that.